WallpaperActivity's wallpaper request code uses bare numeric literals. It passes 0 and 8 to setVisibility for the no-connection layout, 1 as the Volley request method, and `s` as the name of the request URL. Anyone reading it has to remember what those numbers mean. I want the intent readable at a glance, with the same consistency in SearchActivity's request, and no change in behavior.

Right now, when `AppConfig.instance.isNetworkAvailable(context)` is false, the method shows `connectionLayout` with `setVisibility(0)` and returns. Otherwise it hides the layout with `setVisibility(8)`, shows the progress dialog and builds `s` from the server URL plus the wallpaper endpoint. It then creates a `JsonPostRequest` with method `1` and a map holding `category_name` and `secure_token_key`. The numbers are Android's and Volley's own constants: 0 is `View.VISIBLE`, 8 is `View.GONE`, and 1 is `Request.Method.POST`. Naming them carries no behavioral risk. I'll write those constants out, import `com.android.volley.Request`, and rename `s` to `url` so it matches the nearby comment and SearchActivity, which already uses `url`.

SearchActivity also passes `1` to its `JsonPostRequest`, so it gets the same `Request.Method.POST` replacement and import. That keeps the two call sites uniform. Other activities probably have the same literals, and it's worth searching for other `JsonPostRequest(1,` uses. There is no new logic to test. A useful check is that both screens still send a POST with the same parameters. The wallpaper screen should still show the connection layout when offline and hide it when online.